The return-to-app splash ad currently turns on and off with the server's launch splash-ad switch, so it cannot be controlled by itself. It should follow the server's own hot-start switch, so that operators can enable or disable the return splash independently of the launch splash.

Today AppSettings stores the switch config's openscreen value in splashAd and exposes it through isPremiumActive(). VipUtils.isHotSplashEnabled() reuses that same check, so the return splash lives or dies with the launch splash-ad switch. The switch config already carries a separate hotstart field, which is what the return splash should follow. I will keep it in its own mmkvInt-backed property, fill it in applySwitchConfig alongside the others, and expose a dedicated isHotSplashOn(). I could have made VipUtils read the config directly, but every other switch is persisted in AppSettings, so this one should be too. The default stays at the plain mmkvInt() default, probably 0, so the return splash is off until the server says otherwise.

VipUtils then switches to the new accessor while keeping the !isVip guard. The HotSplashActivityTest should set hotstart rather than openscreen to bring up the splash, and reset it afterwards.